The Redis service agent misbehaves across online/offline cycles and under concurrent lookups. Each report is meant to rebuild the instance's service-listener list, but old entries are never cleared, so the list keeps growing. Each restart spawns another command-processing thread. Going offline can race with a heartbeat that is still running, which writes the status keys back after they were deleted. Offline also leaves each listener's disabled flag at the wrong value. Concurrent link lookups can lose or reset per-instance score counters. The agent needs to keep Redis state consistent and stay stable when it is restarted.

When the instance reports itself, the online path issues `ltrim(serviceInstanceServiceListenerListKey, 0, -1)` and then appends every listener from `listServiceListener()`. A trim from 0 to -1 keeps the whole list, so it clears nothing. Every report adds the same listener entries again and the list grows without limit. I want the list emptied before it is filled, so I'll delete the key outright with `del`. That way the list always matches the current listeners, and a listener that has been removed also disappears from it.

The start method creates `commandExecutor` with `Executors.newFixedThreadPool(1)` and submits the command loop every time it runs. If the agent is started again, a second executor and a second loop appear, and the first one is orphaned but still consuming commands. I'll guard the creation so it only happens when `commandExecutor` is null. I still need to check whether stop ever shuts it down and resets it to null. If it doesn't, the single loop stays alive across restarts, which is what this guard expects.

In stop, the comment already says the scheduler is shut down first so no heartbeat rewrites the keys that get deleted afterwards. `shutdown()` only blocks new runs, though. A heartbeat already in flight can still write `LHB_TS` and similar keys after the deletes. So I'll wait on `awaitTermination` before going on. If that wait is interrupted, I'll restore the interrupt flag and continue with the cleanup rather than skip it. The wait is effectively unbounded, which should be fine as long as the heartbeat body can't hang. The same stop path sets each listener's disabled key with `a.c(...)` to "1", and it should leave it at "0". I'll confirm that against whatever reads that key.

For link scoring, the code does `containsKey`, then `get`, then `put` on `linkScores`. Two threads seeing the same instance for the first time can both miss, and one can overwrite a counter the other has already started using. I'll switch to `putIfAbsent`. A null return means this is the first sighting, so the score is 0 and the new counter is stored. A non-null return gives back the existing counter to take `getAndIncrement` from. This is only atomic if `linkScores` is a concurrent map, probably a ConcurrentHashMap, and I need to check its declaration.

Tests should cover several things. After two reports with a reduced listener set, the listener list should hold only the current listeners. Starting twice should leave one command loop. After stop, no status or heartbeat key should reappear, even when a heartbeat is running at the moment stop is called. The disabled keys should hold "0" after offline. Parallel lookups for a new instance should share a single counter, with exactly one caller taking the first-sighting branch.